Several methods in DataModelUtil and in related REST and utility classes store a result in a local variable only to return it on the next line. This adds noise and trips the static analysis rule for immediately returned locals. Those methods should return the value directly, with behaviour unchanged.

In DataModelUtil, two methods build a ResponseJson from saveModel into a local named response and then return it on the next line. One creates a new DataModelUtil from the mpowerRoot and calls saveModel with 1 as the fifth argument. The other calls the instance's own saveModel with 0. Neither method reads or changes the variable before returning it. The temporary adds nothing, and analysers flag it. I can return the call expression directly. Evaluation order and the returned value stay the same, so callers see no difference.

The same pattern runs across ModelList, MenuRoleMappings, the system status classes, the MrcDataJsonUtil variants and other REST endpoints. I want to clean them in one consistent pass. I'll leave locals that are used for something beyond the return, such as the error branch in AppAudit. No new tests are needed beyond compiling and running the existing suites, because the outputs should match exactly.